When a user presses Continue on a stored run while the server cannot supply an upload plan (for example, its loadrunning call answers 503), the resume is refused. That refusal currently escapes as an error. The recovery engine is then left unusable for the rest of the process, and a second Continue in the same session cannot pick the run back up. The refusal should count as an ordinary "nothing resumed" result. The engine should stay claimable, and the stored run and its points should remain for a later Continue or its settle.

Today recoverAndResumeOwned looks up the stored run, begins the command only when the upload plan carries a nextLiveBatchId, and then calls StartSourceOwnedRangeReservation(...).reserve(). Without a plan the reservation refuses, and the doc says this happens before the command begins. The refusal propagates as an exception out of the function. Callers probably read that as a failure of the engine rather than a rejection. So the only way a test could resume again was to simulate process death and restart, which hides the real problem: the same process cannot retry.

I'll wrap the reserve call and turn the refusal into a null return. I'll only do this when plannedStart is null and the throwable is an IllegalStateException, which is the no-plan refusal. Every other failure, including anything thrown after a command was begun with a plan, is rethrown unchanged, so real faults aren't swallowed. Returning null matches the existing "no durable session of the expected run" outcome, so callers already handle it. No command was begun on this path, which means there is nothing to roll back. I'll update the KDoc to say null also covers the refused reservation and that the engine stays claimable. The home-recovery test should stop killing the process. It should instead bring the server back, leave the page (pause, stop, destroy the refused page), press Continue again, and assert that the run resumes with all points and ends whole.